The column page on the home screen is now out of step with the rest of the home code. The course-data layer, the home-data parsing and loading code, and the list widget have all been reorganised. Other screens (the home activity and fragments, the subject selection, exam time and info screens) already use the new shape. The column page still calls the old entry points, so it no longer builds. It should work against the current APIs and behave exactly as before: the same topics, the same Q&A gating, the same online parsing and offline fallback.

The column page builds its expandable list from the home data for one column code. `CourseDao.getTopicList(uid)` is called in three places: twice to decide whether tapping the Q&A entry opens `FaqEssenceNoChapterActivity`, and once while setting up the session, where the loop takes the first topic whose id matches the column code. Parsing goes through the static `HomeDataParser.parseHomeData(code, t)` from the `home.index` package. On a network error, `HomeDataParser.loadHomeData(context, code)` fills `groups` from local storage. The list listener is registered with `setListViewListener`, and the page exposes its root view through `getView2`.

The root cause is a sweep across the project. Topic queries now go through `listCheckedTopics`, and other screens already use that name: `HomePageActivity`, `HomeFirstFragment`, `HomeThirdFragment` and `SubjectSelectActivity` use `listCheckedTopics`, `listCheckedVideos` and `listUserSubjects`. I switch the three `getTopicList` calls to `listCheckedTopics(UserSession.getUid())`. The null and size checks stay, so the Q&A page still opens only when at least one topic exists. The session loop still picks the first topic that matches the code.

For home data, the parser now lives in `home.loader`, and loading from storage is a separate `HomeDataLoader`. Both are instance-based and take a context plus a `RequestData` instead of a bare code. I could have added a small static wrapper so this file keeps its old calls. I am not doing that, because it would keep two ways in, and the sweep aims to have a single one. I build the request with `new RequestData.Builder().setKey(code).build()`, since the column code is the only thing that identifies the data. For the offline path I pass `null` as the third argument to `loadHomeData`. My guess is that argument is an optional callback or extra input that this synchronous fallback does not need. I still need to check that the loader handles `null` there rather than dereferencing it. The `HomeUrlBuilder` import stays in `home.index` because it did not move.

Edge cases: the parser used to get the raw code, and now has to read it from the request key. I need to confirm it keys stored sections by that same value, or the offline fallback will stop finding what the online path saved. The empty-string guard before parsing and the null or empty checks on `groups` still decide between `showList` and the empty state. A null or empty result from either the parser or the loader therefore still ends in the same branch as before.

Beyond this file, `getView2` becomes `getContentView`, and whichever code puts the page into its container probably still calls the old name and needs a look. The `EListView` listener method is now `setLoadListener`. The anonymous `LoadListener` body stays, with its still-empty `onLoadMore`. The package move means the old `home.index.HomeDataParser` import has to go everywhere, and any other static callers of the parser or loader need the same treatment.

A test should pin down the following. Parsing a known response for a column code yields the same sections as before the move. After a network error, the page shows the sections stored for that same code. The Q&A entry starts `FaqEssenceNoChapterActivity` only when `listCheckedTopics` returns a non-empty list. Selecting a column whose code matches a stored topic still sets the session major id from that topic.